After logging in, the user's password is stored in plain text in the app's global settings file, and it stays there. It should no longer be written to any preference file. A password saved by an earlier version should also be removed from the file. The app still needs the password while it is running.

Today SharedPreferenceUtils.getPassword and setPassword read and write a "password" key in globalSharedPref, which is the SYSTEM_GLOBAL_PARAM_SETTING preference file. Anyone who reads that file finds the password in clear text. I plan to keep the value in a private field on the singleton, defaulting to an empty string. getPassword then returns that field, and setPassword assigns it. setPassword also removes the "password" key from globalSharedPref, so a value left by an earlier install gets cleaned up the next time the password is set.

The trade-off is that the password no longer survives a process restart. Any caller that expects getPassword to return a value on a fresh launch will now get an empty string. I probably need to check those callers, for example auto-login or re-auth paths. In AccountJourneyTest, after login I'll assert that no value in the SYSTEM_GLOBAL_PARAM_SETTING file equals "secret123". The existing token and user-id checks stay as they are.